When an app update download fails, the update service keeps running and its progress notification stays on screen even after the error toast appears. Resuming an interrupted download also fails, because the partial file is wiped before the resume starts. A failed download should leave nothing behind, and an interrupted one should pick up where it stopped.

Right now `startDownload` calls `FileUtils.deleteAllInDir` on the apk directory before it looks up an existing Aria entity for `downUrl`. When `getFirstDownloadEntity` finds one, it resumes by `downloaderId`, but the partial file has already been deleted, so resuming makes no sense. I'll move the directory wipe into the branch that creates a new task. That way stale apks are still cleared before a fresh download, while a resumable one keeps its data. The early return for an empty `downUrl` and the catch block both show the error toast and then leave the service alive with nothing to do. Both should call `stopSelf()`.

The task-failure callback has the same problem. It toasts and stops there, so the foreground notification and the service stay up. I'll call `stopForeground(true)`, cancel notification id 100012 through `NotificationManagerCompat`, and `stopSelf()`. I still need to check that 100012 is the id the service posts under.

Tests should cover these cases. A resume must not delete the partial file. Each failure path must end the service. After a task fails, no notification should remain.